When the server refuses a profile update on the "my data" screen, for example because it no longer knows the account, nothing tells the user and the screen stays open. The refusal should be shown to the user as a message, and the screen should then close, as it does after a success.

In FootballUserDataActivity's onSuccess handler, the response code is read as a string field and converted to an int. Only code 1000 finishes the screen. Any other code is dropped without a word: the server's "error" text is read into desc but never used, and the user is left on a screen that looks as if nothing happened. I'll add an else branch that shows desc with ToastUtil.showToast and then finishes, so a refusal is told and then closes the screen the way a failure does. I prefer that to keeping the screen open, because a refused account is not something the user can fix by editing the profile.

For the test, I'll reuse the existing user-center test. I'll set the huid to "0", which the server probably doesn't know, open the screen and change the gender through the dialog's first item. Then I'll press back and wait until the activity is finishing. The test should check that the activity is finishing and that the latest toast reads "用户不存在，请重新登录".